The activities and the image adapter still wrap every findViewById call in an explicit view cast. Now that findViewById infers its return type, the IDE flags these as redundant. The photo extra passed to the detail screen carries a cast too. I want this noise gone so real warnings stand out, with no change in behaviour.

Each registerWidget method, and the adapter's ItemHolder, casts the result of findViewById to RecyclerView, ProgressWheel, PhotoView, TextView or ImageView. With the generic findViewById, the target's declared type drives inference, so these casts add nothing and can simply go. The card click handler in DetailListActivity is the riskier case. It casts mPhotoDataList.get(position) to Parcelable before calling putExtra, and a comment claims the cast chooses the Parcelable overload. That only matters if the element type could match more than one overload, for example if it were both Serializable and Parcelable. In that case the call would become ambiguous, or the Serializable overload could be picked. So before I drop that cast I need to check the list's element type. Probably it implements only Parcelable, and the overload resolves the same way without help.

Once that cast is gone, the android.os.Parcelable import is unused and goes too, along with the now-misleading comment. For testing, the key thing is that tapping a card still opens DetailActivity with the photo data readable under KEY_PHOTO_DATA. Each screen should also still inflate without a ClassCastException.